When an app has more than one virtual keyboard on screen, setting a keyboard listener or click listener on one keyboard replaces it for every keyboard. Key presses from any keyboard then reach whichever listener was set last. Each keyboard should report its own key presses to its own listeners. Separately, when a keyboard is resized while caps lock is on, its labels revert to lowercase even though the keys still send uppercase. The labels should match caps lock.

Right now keyboardListener and globalClickListener are static fields on VirtualKeyboard, and its Javadoc says plainly that setting one on any keyboard replaces it for all. KeyClickListener is a static nested class, so it can only reach those static fields. With two keyboards, the later setOnClickListener or listener assignment takes over both. I'll make the two fields instance fields and make KeyClickListener an inner (non-static) class so each key's handler calls its own keyboard's listeners. The alternative is to pass the owning keyboard into each KeyClickListener constructor, which is clumsier and changes every construction site. Making it inner keeps the constructors as they are, though anything that creates a KeyClickListener outside an instance context still needs a check. Caps lock stays static and shared, and I'm leaving it that way.

onSizeChanged calls updateLabels(false), so a resize or layout pass shows lowercase even when capsLockOn is set. Passing capsLockOn keeps the labels in step with what the keys send. Tests should check two things. First, with two keyboards each holding a distinct listener, a press on one reaches only its own listener. Second, with caps lock on, labels stay uppercase after a size change.